The item tests do not check what happens when a rainbow (Type_xiao5se) lies inside a bomb's (Type_xRound) 3x3 blast. The rainbow's colour should be cleared as well, the rainbow should count once and not twice, and the whole square should still be removed.

This is a test-only change in FightItemsTest. The method I am extending already sets cells with cell(x, y).restColor(...) and checks drop positions through GameCountMgr. Nothing in it covers a bomb whose square contains a rainbow. That is the case where the clear could double-count the rainbow or fail to expand to its colour, so I want a check on it. I place Type_xRound at (3, 3) and Type_xiao5se next to it at (3, 4), call skipPick() to move past the pending pick, and then assert that blast(24, true) contains every cell in square(24).

I use containsAll and not equality on purpose. The rainbow also clears its colour elsewhere on the board, so the set of cleared cells is larger than the square. The check therefore pins down that the full 3x3 is cleared without fixing the exact extra cells. The "counts once" part of the comment probably depends on blast returning a set or de-duplicated collection, and I still need to confirm how blast collects cells. I also assume cell 24 is the index of (3, 3) under the grid numbering the other tests use, and that needs a look too. No production code changes.